The configuration getters in the SDK's configuration manager promise non-null results: info endpoint, function buttons, filter, message, report, terms, theme, tutorial, version, voice, label and the persisted region. But they only read what has been stored, and before a configuration has been fetched and saved there may be nothing to return. Today an app calling these too early either fails or gets a value the SDK cannot really back. The public API should say plainly that each of these may be absent, so integrators can check for the not-yet-configured case.

Each getter in ConfigurationManagerApi is a thin wrapper. It switches to Dispatchers.IO and returns whatever its use case's execute() gives, with no memoization, fallback or null handling of its own. The declared return types are all non-null: LBInfoEndpoint, List<LBFunctionButton>, LBFilter, LBMessage, LBReport, LBTerms, LBTheme, LBTutorial, LBVersion, LBVoiceConfig, LBLabel and LBRegion. The use cases behind them, such as GetVersionConfigurationUseCase, GetTutorialConfigurationUseCase and GetPersistedRegionUseCase, also declare non-null results and pass on the repository's value unchanged. The comment in GetTutorialConfigurationUseCase already admits that the "nothing stored" case is left to someone else.

The root of it is that these are persisted reads. A local store that has never been written to has no row to give back. The tutorial DAO's screen list, for example, starts from a column value that can be null. The non-null signatures hide that fact instead of modelling it. A caller cannot tell "not configured yet" from a real value, and if a null does get through, the failure shows up far from where it began.

I could add fallback defaults in the use cases, such as an empty theme or an empty button list, or throw a dedicated "not configured" exception. Defaults would invent configuration the server never sent, and for function buttons they would blur "no buttons configured" with "nothing fetched yet". An exception would force every caller into try/catch for an ordinary startup state. Nullable return types are the most honest contract for a plain read from storage. They also match what is planned for the operator manager's persisted offline bootstrap and for the persisted language configuration in IConfigurationManagerApi. So I am making every one of these getters nullable and carrying the same nullability down through the matching use cases.

This cannot stay local. IConfigurationManagerApi is a public interface, so its signatures have to change along with the implementation. That is a source-breaking change for integrators: Kotlin callers will need null checks or safe calls. Each use case's execute() has to become nullable as well, and the repository getters and DAO mappings they sit on need a look to make sure null can actually reach the top rather than being forced away or crashing lower down. Any internal caller in the SDK that uses these results directly will also need updating to handle absence.

On edge cases: getFunctionButtons now has two distinct "nothing" states, null and an empty list. The rest of the code should keep them apart rather than merge them. getPersistedRegion is worth special attention, because before a location has ever been set and a region saved, it is exactly the call most likely to hit an empty store. Calls made while a save is still in progress should simply see null and not partial data. The comment in getPersistedRegion says it is declared non-null, unlike fetchRegion. That will no longer match the signature and needs rewording.

Tests should stub each use case to return null and assert that the manager method returns null without throwing. They should also stub a real value and check that it comes back unchanged, so the plain pass-through behaviour is kept. A test that reads the tutorial from an empty database, and one that reads a tutorial row with a null screen list, would show whether absent data now reaches the caller as null.